The injecting base activity that HomeActivity extends no longer fits its callers. HomeActivity hands its binding inflater to the base class constructor, but the base class only has a no-argument constructor and refers to the inflater as a nested class of HomeActivity. View model creation also goes through custom entry-point plumbing that no longer matches what the activity component provides. The base activity should take the binding inflater from its subclass and pass it on, and it should get its view model factory the standard Hilt way, so that the home screen compiles and its injected view models resolve again.

Today InjectingActivity has a no-argument constructor that calls super() and reads HomeActivity.ActivityHomeBindingInflater.INSTANCE, a value it never uses. In getDefaultViewModelProviderFactory it looks up ViewModelFactories.EntryPoint through EntryPointLookup and pulls an internal factory from it. It reads the intent's extras without using them. It then builds a HiltViewModelFactory from that factory's key set and ViewModelComponentBuilder, with super's default factory as the fallback.

Two things drift out from under this. HomeActivity now declares itself as InjectingActivity<ActivityHomeBinding>(ActivityHomeBindingInflater), and that inflater is now a top-level class rather than nested in HomeActivity. The activity component no longer offers the old obscurely named factory accessor. It now exposes getHiltInternalFactoryFactory, which returns a DefaultViewModelFactories.InternalFactoryFactory whose keys are a LazyClassKeyMap. So the base class has to accept a Function1<? super LayoutInflater, ? extends T>, pass it to ViewBindingActivity's constructor, and refer to the top-level ActivityHomeBindingInflater. I still need to check that ViewBindingActivity has a matching constructor.

For the factory, I could rebuild the entry-point lookup by hand against the new internal factory type. I prefer to call DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory). That is the path Hilt itself expects, and it reads the component's internal factory factory directly, so the old ViewModelFactories, EntryPointLookup, HiltViewModelFactory and Set imports can go. The behaviour I want to keep is that view models whose class is in the component's keys come from its builder, and anything else falls back to the default factory. The unused read of the intent extras goes away. Hilt's helper probably handles extras itself, but that is worth a look.

The class comment still says this only works for HomeActivity because the constructor casts to HomeActivity, and that limitation stays. A test should start HomeActivity and check two things: that splashViewModel, via viewModels<SplashViewModel>(), is built by the component with its dependencies, and that a view model outside the key set still gets created through the default factory. It should also check that the binding passed in inflates the layout whose root is the container used for navigation.